The page tests' helpers are scattered and duplicated. Starting the app and marking the device free are written separately in the page tests and in the tv screen tests. Opening the player, checking that it is ready, and sending keys straight to an activity live privately inside the video player's test. The text finder lives only in the page test base. I want to write tests for the topic page, the "全部" grid and history rows, and they need the same steps. Those steps should be available to every page test, work the same way everywhere, and not be copied again.

Right now `PagesTestBase.startApp(free)` does two things itself. It posts `/stub/free?deviceid=` with `Build.SERIAL` URL-encoded, then builds `MainActivity` through Robolectric and waits with `started(1)`. `ScreenTestBase` on the tv side has its own private `main` field and a `start()` that builds the same launcher screen. So the launch is written twice and may drift. Meanwhile `VideoPlayActivityTest` privately holds `play(vid, title)`, `ready(VideoPlayActivity)` and a key helper that dispatches a down and up event straight to the activity and then runs for 100 ms. `PagesTestBase` keeps a private-to-the-hierarchy `find` that walks the view tree for a `TextView` whose trimmed text matches.

The need comes from the next tests I want to write. A topic page, the TypeAll grid and a history row all open pages the same way the home tab does. They need to launch `TopicMVActivity` with `topicmvid` and `title`, launch `TypeAllActivity` with `type`, and open the player with the `vid`, `title` and a `playpath` built from the vid. Tests that open the player from a grid cell also need to know when it is ready, and they need to send keys to it. Copying the private helpers again would be the third copy of most of them.

I'll lift the launcher start and the free-device post into `AppTestBase`, as `startMain()` and `freeDevice(id)`, with `main` kept there as a protected field. Then `startApp` becomes a thin wrapper, and the tv base can drop its own `start()`. `find` is needed by both hierarchies, so it should live in `AppTestBase` too. Before I delete the copy here I need to make sure it exists there. `PagesTestBase` gets `play`, `topic`, `all`, and `cell`. `cell` waits until the grid shows a title, then returns the clickable `R.id.ati_fl` of that title's parent. `ready` takes a `Player` instead of the activity, so any page holding a player can use it, not just `VideoPlayActivity`. The key helper becomes `key(Activity, code)`, not `press`. The doc will say it bypasses focus moves, which keeps it distinct from a focus-moving press helper. I believe that helper already exists in the base, but I should confirm it.

For edge cases, `cell` relies on the matched `TextView`'s direct parent containing `ati_fl`. If the cell layout nests the title deeper, `findViewById` returns null, so I'll check the layout. `waitUntil` must come first, because the grid loads asynchronously. Passing a `Player` to `ready` also covers a null player before setup. Since each test now gets a fresh device serial, the `@After` reset of free devices can go, and a device marked free never carries into the next test.

`VideoPlayActivityTest` must switch to the inherited helpers, calling `ready(a.player)` and `key(...)`, and drop its `Player` import. Its behaviour must stay identical. It should still pass unchanged in substance: playback ready at 600000 ms duration, pause and resume on centre, the seek of at least 3000 ms, and the double-back exit toast. New tests should pin down that `topic` and `all` open the right pages, and that clicking a `cell` starts the player and reaches ready.